The document core no longer builds against the current font, form and resource APIs. Its standard-font fallback, its teardown of form fields and resources, and a static check that other code calls with only a context and a map all point at members that are gone or were never there. It should compile again and keep its existing behaviour: fall back to a standard font, release form and resource state, and apply the entry limit.

Three places in this class use names the surrounding classes no longer provide. The font fallback asks FontResolver.resolve(font).getName() for a base-font name to pass to PdfObjectFactory.createStandardFont. Teardown calls formFields.cache.release() and disposes resources.resource. Neighbouring code is moving to new names in the same way: getAnnots becomes getAnnotations, the content sink's getPageStyle becomes getPages, and the CSS font shorthand now reads getFamilyName. So I follow the same vocabulary and do not add shims. The font name now comes from FontResolver.getFontFor(font).getOwner().getFamilyName(). Form teardown detaches formFields.xfaForm behind the same null guard. Resource teardown disposes and nulls resources.document. The order of the dispose block does not change, so repeated calls still do nothing.

A caller needs the entry-limit check with only a Context2 and a HashMap, not a DocumentCore. The cleanest option is a small static wrapper that takes the document from ctx.getEncryption().getTrailer(), casts it to DocumentCore and delegates to enforceLimitForEntries. I keep one rule and do not duplicate it. Why the trailer is the document is unclear to me, so I need to confirm that cast holds for every context that can reach the wrapper. Tests should cover three things. The fallback font's BaseFont must equal the resolved family name. Disposal must run twice without error when xfaForm is null. The wrapper must hit the limit at the same point as the direct call.